The list adapter behind the info screens is written against short, unclear names such as RecyclerView.a, RecyclerView.v, a(), b(int) and c() instead of the public RecyclerView API. Against the real support library it does not line up, so the battery list cannot be relied on to build or show rows. It should use the standard adapter and view-holder API so rows are counted, created, bound and refreshed normally.

Today InfoAdapter extends RecyclerView.a with RecyclerView.v as its holder type. It overrides a() for the row count, a(ViewGroup, int) to inflate recycler_inflate_view into an InfoHolder, a(holder, position) to bind, and b(int) for the id, and setItems calls c() after swapping the list. None of these are names the published RecyclerView exposes. The @Override annotations probably fail to compile, and even if they compiled, RecyclerView would not call them. The fix is to rename each one to its real counterpart: Adapter and ViewHolder for the types; getItemCount, onCreateViewHolder, onBindViewHolder and getItemId for the overrides; and notifyDataSetChanged in setItems. The bodies stay as they are. I am not wrapping or reworking the logic, because the problem is only that the names do not match.

The existing behaviour must carry over. A null list still counts as zero rows. setItems still turns null into an empty list. The cast to InfoHolder in binding still holds, because every holder comes from onCreateViewHolder. Ids remain the position. The fragments that use this adapter also need the real support types: Fragment, getActivity() and getString(). The activity that hosts them needs to become a FragmentActivity. The rest of the project still needs a look for any other short names of this kind. A test should check three things. First, getItemCount returns the list size, and zero when no list has been set. Second, setItems(null) gives zero rows and notifies registered observers. Third, binding fills both text views of an InfoHolder.